The file uploader only handles JPEG images. It asks the signing function for an image/jpeg form and posts every file to the bucket as image/jpeg, whatever the file really is. We now need to upload other files, such as a video summary saved as an mp4, and have them stored with their real content type. Callers that work through the older FileUploadListener callback should be able to start such an upload and hear the result. Existing image uploads must keep working unchanged. The bucket address should also go through the app's configured URL handling, not a fixed string.

Today uploadFile(context, file, fileName, listener) calls listener.onStarted(). It then sends SIGN_FUNCTION a request whose single file entry has the name and a contentType of "image/jpeg". From the signed fields it builds the key from prefix and nameNew, and calls postToS3 with the same "image/jpeg" literal. The type is set in two places, and the signed policy probably constrains the Content-Type. So I have to pass one value to both places. If I changed only the form post, it would probably be rejected against the signature.

I'll add an overload of uploadFile that takes a contentType and holds the whole body. The existing four-argument uploadFile will just delegate with "image/jpeg", so current image callers need no change. Some callers work through FileUploadListener, whose single onSaveCompleted(fileName, roleId, e) reports the end. For them I'll add a @JvmStatic entry point that wraps an UploadStateListener. It ignores onStarted and forwards onFailed straight to onSaveCompleted. From the uploader's own description, that final callback carries either the stored name and url or the exception, so the arguments map through unchanged. I'd rather do this than ask every caller to implement UploadStateListener. I'll also route UPLOAD_BUCKET_URL through AppConfig.url. That probably lets configuration or tests redirect the host. It means the value can no longer be a const, so it becomes a plain val.

Tests should check three things. An upload with a type such as "video/mp4" must send that type both in the signing request's files entry and in the bucket form. The old overload must still send "image/jpeg". The FileUploadListener path must hand back the name and url on success and the exception on failure. I still need to check which callers, such as the video summary sharing flow, will use the new path. I also need to check that AppConfig.url behaves as expected for the default bucket.